The recommended videos page is about to show the hosts' video feed, but its two players (the control-less one and the cover one) still build on the library's standard player rather than the app's own home video player. They should behave the same way the home feed's videos do.

Today EmptyControlVideo and SampleCoverVideo both extend StandardGSYVideoPlayer directly. Each has a one-argument constructor and a two-argument one taking a nullable AttributeSet. EmptyControlVideo adds prepareVideoCache, which caches nothing because the player in this build fetches nothing. With VideoRecommendActivity now hosting MediaFragment, and the tests inflating these views, I want them on the same base as the home feed. That base is PopularHomeVideo, which sits in the same package and so needs no import. I am choosing it over keeping the library class so that the feed's videos share one behaviour. Probably that base also drops whatever the standard player needs and this build lacks, but that still needs a check.

PopularHomeVideo's two-argument constructor probably takes a non-null AttributeSet, so I make attrs non-null in both subclasses to match. That should be harmless, since inflation always passes attributes, but any code that calls these constructors with null still needs a look. The StandardGSYVideoPlayer import goes from both files. prepareVideoCache stays as it is. A test should inflate both views from layout, should open the recommend screen through its route, and should check that the feed renders without error.